The student-side media tests do not cover what happens when a class ends. When the server forces the class to end, the student desk should reveal its button for opening the class's recordings. Tapping it should open the recordings list, which loads the recordings the server holds for that classroom and shows each one by name. Tapping an mp4 recording should open the mp4 player with that recording's URL. Tapping a recording of an unknown kind should do nothing. We want a test that pins down this whole path so it cannot regress silently.

The class already has flows built on Clients.studentDesk(), pushFromTeacher, handleSocketFrames and the recording test server. The last flow opens a desk row's class Q&A list. Nothing yet covers the end-of-class recordings path. On the desk, iv_open_record is hidden until the class ends, and I expect the end arrives as a socket message with type 150001. Because it is the server's forced end, I set the create tag to "server_tag". The payload carries classroomId "s100" and a classroomDetail whose attendClass is 3 and setClassTime is true. That is the class-detail state that probably makes the desk show the button. I still need to check which of those fields the desk handler actually reads.

I add one test, m22_recordingsList, in the existing sequence, rather than folding it into another flow. It first asserts that the button is not shown. Then it pushes the end and awaits handleSocketFrames() together with open.isShown(). Screens.settle(1100) lets any show animation or click debounce pass before performClick. Screens.next(desk) should produce a RecordListActivity, and I assert that the list issued GET /api/v3/users/1001/getPage?classrooms=s100. That pins down both the user id and the classroom filter.

The rv_main adapter should reach three rows, which needs the server fixture to serve exactly three recordings for s100. The first two are named "Fractions review" and "Whiteboard: halves", and the third is of an unknown kind. I probably have to add or confirm that fixture. The edge case I care about is the unknown kind. Clicking row 2 must start nothing, so I check peekNextStartedActivity is null before clicking row 0. Otherwise a stray intent would be consumed by the later getNextStartedActivity. Row 0's intent must target RecordPlayMp4Activity, and its PLAY_KEY extra must end with mediaUrl=/record/s100/fractions.mp4. I check the suffix rather than the full string so the test does not depend on the server host. Screens.save keeps a screenshot of the list for review.